Code throughout the app reaches the application object through several different static accessors, such as Touiteur.sApp, Touiteur.instance and Touiteur.get(). This inconsistency makes usages hard to follow and hard to change. The URL handling code should use a single, uniformly named application-context reference, in line with the other helpers that open browsers, start analytics sessions or resolve files.

In the URL handler, Touiteur.sApp is used three times. It supplies the package name for Browser.EXTRA_APPLICATION_ID when the ExternalBrowserTab preference is set. It also starts the browse intent with FLAG_ACTIVITY_NEW_TASK when no activity is available: once with the flag set outright, and once with NEW_TASK added to the intent's existing flags for the internal browser. Other code gets at the same object through Touiteur.instance or Touiteur.get(). The project is converging on a single Touiteur.appContext field, and the browser launcher, Flurry manager, stats manager and media helpers move to it as well. That means this class has to switch too, or it will stop compiling once the old accessor is gone.

This is a rename only, so the fallback logic stays as it is. NEW_TASK is still required whenever we start from the application context. I still need to check how appContext is declared and when it is assigned, probably in the application's onCreate, so that it is non-null before any URL is opened. I also need to confirm that no other references to sApp remain. Tests should check that opening a URL without an activity still launches the intent with NEW_TASK set and the expected application id extra.